The add-video screen crashes in two situations. If the user picks a file that cannot be read as a video, or one with no duration or size metadata, the app throws and closes instead of rejecting the file. And if the user leaves the screen while an upload or other request is still in flight, the late reply tries to update a fragment that is gone and can crash. The screen should instead tell the user to pick a valid video. Replies that arrive after the user has left should be quietly ignored. Crashes on ordinary actions like these lose the user's work.

The file-checking method builds a MediaMetadataRetriever, points it at filePath, and reads duration, width and height. It parses them with Long.parseLong and Integer.valueOf. The existing comment already admits the problem: extractMetadata can return null for a file without those keys, and parsing null throws a NumberFormatException that nothing in the method catches. setDataSource can also throw for a missing or unreadable file. In both cases the exception escapes, and release() is never reached, so the retriever is left open.

I want to wrap the data-source call and the three reads in one try block. It catches RuntimeException, shows a short "Please select a valid video file." toast and returns. release() moves into a finally block, keeping the existing IOException catch that API 33 requires, so the retriever is freed on both the good and the bad path. I catch RuntimeException rather than listing types because both failures are unchecked: an IllegalArgumentException or similar from setDataSource, and a NumberFormatException from parsing. Duration has to be declared before the try, because the minutes check further down uses it. Width and height can probably stay scoped inside the block, but I need to confirm that nothing later in the method reads them, or it won't compile. Returning early skips the size and length checks, which is correct because a file we cannot read has no meaningful length to judge.

The second problem is the Retrofit callbacks. There are three enqueue sites, each with onResponse and onFailure. Each one dismisses progressdialog, shows toasts or dialogs, and likely calls getString or getActivity. If the user navigates away before the reply arrives, those calls run against a detached fragment and throw. I'll put an isAdded() check at the top of every callback and return early when it is false. The sibling fragments (VideoFragment, ExamFragment, BatchFragment, GalleryFragment) get the same guard, so the pattern stays consistent across the app.

The other option the code suggests is keeping each Call and cancelling it in onDestroyView. That means fields for every call and care to cover every exit path. Cancellation also still fires onFailure, which would then need the same guard anyway. The isAdded check is smaller and covers both callbacks directly. It does mean that a reply arriving after detach skips the progressdialog dismissal. I need to check how that dialog is tied to the activity, in case it can stay on screen after the fragment leaves.

For the uploads, dropping the reply also means the user gets no success or failure toast if they left early. I think that is acceptable, since they are no longer on the screen. Unlike the list fragments, this screen doesn't page, so it needs no check for stale page or search values. The guard alone is enough here.

A test should pin down a few things. A file whose metadata lacks a duration key should produce the toast and no exception. A path to a nonexistent file should do the same. In both cases the retriever should be released. A valid video should still pass on to the size and duration limits unchanged. On the network side, delivering onResponse and onFailure after the fragment is removed should do nothing and not crash. Delivering them while it is attached should still dismiss the progress dialog and report as before.